The bytecode-to-assembly translator is full of leftovers that do nothing: unused imports, locals that are assigned and never read, instruction casts whose results are dropped, a Hashtable of parameter names nobody reads, and a second pass that collects branch targets into a table that is thrown away. Compiler and IDE warnings bury the real problems, and readers waste time working out what these pieces are for. I want this dead weight gone so the code reads cleanly and compiles without these warnings. The text the tool writes for any class must stay exactly the same.

The translator walks each method's instruction list and either dispatches to a handler in code_map by exact instruction name or falls back to print_codes. Around that core there is a lot of inert code. Many handlers cast the instruction to its concrete BCEL type (CALOAD, IALOAD, AASTORE and so on), bind it to a local, and then print a literal or instruction.getName() without using it. The invoke handlers call method2.getSignature() into a sig that is never read. print_method builds a names_of_the_params Hashtable whose if/else arms only call getName() and discard the result. It also ends with a loop filling _for_goto with branch targets that is never consulted, since labels are printed for every instruction anyway. java_2_asm keeps counter_ofset, temp0_counter, clazz, the_method and several global_temp strings that nothing reads.

Nothing is functionally broken. The problem is noise: dozens of unused-variable and unused-import warnings, plus structures like _for_goto that suggest logic exists when it does not. I am deleting rather than wiring these up. The label loop already prints "L<offset>:" before every instruction, so a branch-target set adds nothing to the current output format. Putting it to use would change what gets printed, and that is out of scope here.

Before each deletion I need to confirm that the expression has no side effect and cannot throw in a way that matters now. In the invoke handlers, method2.getSignature() sits right before method2.getReturnType(), so a null method2 fails at the same place either way. The one already guarded by method != null keeps its guard. I keep outt_class.getAllInterfaces() and getSuperClasses() as bare statements, because they load classes and may throw. Dropping them could change behaviour on a broken classpath. The to_type_signature call in print_method is discarded twice, and I still need to check that it has no side effect before removing it. The same goes for the mg.getLocalVariableTable(...) call. Removing class_name.substring(index0+1) also removes a possible StringIndexOutOfBoundsException. That needs a look at how index0 is set, but it probably cannot fire.

The one deletion that is not purely cosmetic is the pair of code_map registrations for bastore and sastore. Their handlers just print instruction.getName(). Without these entries, those instructions go to print_codes unless they are also registered elsewhere in the map. In print_codes they would probably reach the generic branch that checks indexOf("store"). I have to confirm that the branch writes exactly "bastore" and "sastore" with nothing extra. If it does not, the registrations must stay.

The other edits are small tidy-ups. Type[] param_types gets its value at declaration. The redundant (Method) casts go, because methods[i] is already a Method. The fully qualified org.apache.bcel.classfile.Method in print_method's signature and in java_2_asm becomes Method, since that type is already imported. The temp declarations print directly instead of through tmp0_stam. In java_2_asm the loop variable ihz and its alias instructionHandle collapse into ih. The imports left unused by all of this are dropped: Hashtable, the array load/store types, DSTORE and LSTORE. The lstore_ and dstore_ branches now print instruction.getName(), which is the same call the cast form made.

For testing, the key is byte-identical output. A test should run the tool on a class that uses each array load and store form (especially bastore and sastore), each invoke kind, the short store forms, and methods with and without a local variable table. It should then compare the produced file against output captured from the current code. The .data temp declarations and the "L<offset>:" labels should come out unchanged.